The transactional RocketMQ producer class carries needless clutter. It has a local map variable whose declared type is the concrete HashMap, used only to fetch the "HALFPRODUCER" settings, and a null result variable assigned and returned at once. Clean these up without changing behaviour, so the file reads like the other producers now being tidied.

In the constructor of RocketMQTranMsgForProducer, the code pulls RqClientParamParser.allParamMap into a local typed as Map<String, HashMap<String, String>>. It then reads the "HALFPRODUCER" entry and passes it to RocketMqUtil.map2Object. That local exists only to be read once, and its HashMap value type is the only reason java.util.HashMap is imported. I'll read the entry straight from allParamMap into a Map<String, String>, which lets me drop the import. A HashMap value is assignable to Map, so this compiles as long as allParamMap is still declared the way the old local implies. That declaration is worth a quick check.

The send method declares SendResult result = null and returns it. Returning null directly means the same thing. It stays a stub after MessageCovertUtil.transRocketMQMessage, and I'm leaving that behaviour alone. The Kafka and RabbitMQ producers are getting similar call-site simplifications alongside this. No test should change result: the producer map is the same one, and send still returns null.